When an owner lifts a block in the group blacklist, the success toast picks its wording from the current group's onlooker flag, not from the entry that was removed. A former onlooker restored from the blacklist should see "已恢复为围观用户". Any other removed entry should see "已成功移除". This keeps the toast in line with what the confirmation dialog just said.

Right now the success handler removes `_vm.removingBlacklist` from `_groupUserVM.blacklist`, refreshes the list and the search menu, and clears `removingBlacklist` to null. It then picks the toast wording by checking `_groupVM.ldGroupInfo.value?.first?.isOnlooker`. That flag belongs to the group being viewed, not to the person taken off the blacklist. The dialog bases its wording on the entry's `follow` flag, so the toast can disagree with it. I want the toast to use the same `follow` flag. Because `removingBlacklist` is nulled inside the `let`, I have to read `follow` into a local before that block.

If `removingBlacklist` is already null, for example after the view model is recreated, the local comes out false and the generic "已成功移除" toast shows. That fits what the existing comment describes. The test should set up a blocked onlooker and a blocked member, lift each block, and assert the latest toast: "已恢复为围观用户" for the onlooker and "已成功移除" for the member.